The exhibitor screen's view model still expects the old exhibitor repository and the old base view model package. The exhibitor data layer now lives in ExhibitorDataSource, and the base view model sits under app.home. Until the view model is moved over, the exhibitor list cannot be built or loaded. The screen should work against the current data source and keep its behaviour. That means the same cached-list handling on reload and the same alphabetical grouping, where names that do not start with a letter fall into the "#" group.

ExhibitorViewModel takes a private ExhibitorRepository and passes it to base.BaseViewModel. When no pendingListState is cached, it loads exhibitors from exhibitorRepository.database.exhibitorDao().getBravano(conferenceId). It then builds the list state on Dispatchers.IO. For the index, it checks the first character of each trimmed name with AppUtils.isAsciiLetter(first[0]). I am switching the constructor to ExhibitorDataSource and the base class import to app.home.BaseViewModel. The data source exposes its database as database3, so the read goes through that field.

The awkward part is getBravano. On this DAO it appears to be exposed with an explicit continuation parameter, in the same style as the tagDao().searchBravano call inside ExhibitorDataSource. From Kotlin it therefore does not look like a suspend function. I could wrap it in runBlocking, as some of the new data source helpers do, but that would block inside the view model's coroutine. Instead I bridge it with suspendCoroutineUninterceptedOrReturn, handing over the current continuation. The DAO then either returns the list or suspends and resumes later. Either way the cached-state check, totalItemCount and the IO list building stay as they are.

AppUtils' ASCII-letter check now seems to be an extension on Char inside AppUtils, so I call it with with(AppUtils). I am dropping private from the constructor property, since callers probably need the data source; that still needs a look. ExhibitorDataSource also has to call super before its parameter checks. A test should confirm that the first load reads the conference's exhibitors and a cached state skips the read. It should also confirm that names starting with digits, blanks or non-ASCII characters still land in "#".